The helper model methods that add and delete aides are named getMyAidesStatistics and getMyAidesRemarks. Those names describe neither the action nor the backend call, so addHleper and delectHleper in the presenter read as if they fetch statistics or remarks. The names should say what the methods do.

Right now addHleper calls MyAidesModel.getMyAidesStatistics. Going by its doc comment, that method goes through apiServer.addAides and returns the same list shape as getMyAides. delectHleper calls getMyAidesRemarks, which goes through apiServer.deleteAide and hands back a BaseBean<String> as is. The behaviour is correct. The names are the problem: they suggest read-only queries for statistics and remarks, and that misleads anyone tracing the add and delete flows.

I'll rename the two model methods to addAides and deleteAide so they match the apiServer endpoints they wrap. I'll update both call sites in the presenter to the new names. Signatures, callbacks and the type parameters BaseBean<List<MyAidesBean>> and BaseBean<String> stay as they are, so behaviour is unchanged. I could have kept the old names and added explanatory comments, but the comments would drift and the names would still mislead. Other callers of the old names in the project still need a search, because the build breaks on any that remain. A compile check is the main test. A small test could also confirm that each presenter method hits the matching apiServer endpoint.